In the word-click game screen, pausing the activity while the spoken prompt is playing leaves the round stuck: the prompt is stopped, and when the player comes back the word is never spoken and the answer buttons stay disabled. Pausing before the prompt player exists can also crash. Separately, if the interstitial ad fails to show on exit, the screen is left blank instead of closing. Resuming should replay the prompt and unlock the round, and a failed ad should still end the screen.

Right now stopSounds calls promptPlayer.setOnCompletionListener(null) unconditionally, so it throws if the activity pauses before any prompt has been created. It then clears the listener again and stops promptPlayer if it is playing. That listener is what plays correctSoundRes and calls enableButtons, so once it is cleared nothing re-enables the round. onResume only calls hideSystemUi, so the player returns to a frozen screen with no spoken word.

I want to null-guard the first listener clear and record that the prompt was cut off, in a boolean field set only when the player was actually playing and got stopped. In onResume, if that flag is set, I clear it, call playPrompt(R.raw.aleatorio) and attach the same completion behaviour: play correctSoundRes, then enableButtons. playPrompt may leave promptPlayer null, so in that case I play the sound and enable the buttons directly rather than leaving the round locked. I am not keeping the stopped player paused and resuming it, because stopped MediaPlayer instances need re-preparing. Replaying through the existing playPrompt path is simpler. I should still check that R.raw.aleatorio really is the prompt this screen uses.

For the ad, onAdFailedToShowFullScreenContent only nulls interstitialAd. The comment assumes a later exit takes the plain finish path, but by then the views are already gone. So I also apply the fadein/fadeout transition and call finish() there. A test should pause the activity mid-prompt, resume it, and check that the prompt replays and the buttons become enabled. It should also check that pausing with no prompt player does not crash, and that a failed ad show finishes the activity.